The placeholder expander's method for loading a request template is currently named `indexOf`. That name reads like a string search returning a position. In fact the method takes a format string with `~n~` placeholders and hands it to the template buffer. Every request builder (interbank transfers, signup, banking statements) calls it, so each site looks as if it searches for text rather than loading the template to expand.

Please give the method a name that says it sets the template and update every caller. The generated OFX request text must stay exactly the same.

Today, for each request kind, `InterbankTransfer` picks a template string and passes it to `expander.indexOf(...)`. There are two sets of templates. One writes `<TRNUID>~0~` with no closing tag; the other writes `<TRNUID>~0~</TRNUID>` and closed `REJECTIFMISSING` elements, so probably the older and newer OFX styles. Within each set, the builder checks whether `request.getToBankId()` is non-empty and compares different from `request.getFromBankId()`. If so it uses an INTER template (INTERRQ, INTERMODRQ, INTERCANRQ, INTERSYNCRQ); otherwise it uses the INTRA one. The sync templates use only `~6~` and `~1~`, as the existing comment notes. None of these call sites uses the value `indexOf` returns.

The problem is only the name. In `PlaceholderExpander`, `indexOf(String text)` just returns `template.assign(text)`. Its doc comment already calls the argument "the format string" and the result "the value returned by the template buffer when it takes the text". Nothing is searched and no index is produced. Anyone reading these builders will think of `String.indexOf` and misread what the call does. That confusion grows with every builder that copies the pattern, and `SignupRequest` and `OfxBankingRequest` already have.

I'm going to rename the method to `setTemplate` and keep its signature and body as they are: it still takes a `String` and still returns the `int` from `template.assign`. Keeping the return type means any caller that does read the value still compiles and behaves the same. Another option is to add the new name and leave `indexOf` as a deprecated alias. That only pays off if something outside the project calls it. I still need to check that before deleting the old name, but all the callers I know of are request builders inside the project, so a straight rename is cleaner than carrying an alias that keeps the misleading name alive.

The rename has to be precise. There are many `indexOf` calls that are real `String.indexOf` searches, and a blind search-and-replace would break them. I'll rename only calls whose receiver is a `PlaceholderExpander`. In `InterbankTransfer` that is the `expander` variable in every branch of both template sets. In `SignupRequest` it is the ACCTINFO and ENROLL branches for both versions. `OfxBankingRequest` calls `writer.indexOf(template(...))`. I'll confirm `writer` is an expander there before changing those statement and statement-end calls. If another class happens to define its own `indexOf` with different meaning, it stays untouched.

The template literals stay byte for byte the same: the tags, `\r\n` endings and placeholder numbers are not touched. So the expanded output for each branch should be identical before and after. The INTER/INTRA condition stays the same as well, so an empty destination bank id or one equal to the source still produces the INTRA form.

Tests should check that the text built for each path is unchanged. That means add, modify, cancel and sync, each in INTER and INTRA form and in both template styles, and likewise for the signup and banking statement builders. A small unit test on `PlaceholderExpander` should confirm that `setTemplate` returns exactly what `template.assign` returns and that later expansion uses the new template. A clean compile across the project also catches any call site still using the old name.